Activity request codes are hard-coded numbers scattered across screens. CreatMomentsActivity opens the image picker with 300, and other screens reuse 300, 301, 204 and 208. Nothing ties a number to its meaning, so a collision or mismatch between launch and result handling is easy to miss. Request and result codes should be defined once, named, and referenced everywhere.

Right now CreatMomentsActivity starts the picker with startActivityForResult(intent, 300), and onActivityResult checks for requestCode == 300 with RESULT_OK and non-null data before it reads "camera_type". The literal appears in two places that have to stay in sync. TeamCreateActivity, ConversationActivity2 and TeamConversationActivity use the same bare 300 for their picker flows. The real problem is that the number says nothing about its purpose and nothing stops two flows from drifting apart.

I'm putting the codes in a shared CommonDefine holder with a nested RequestCode, and a ResultCode for the 302 "leave team" case, rather than private constants in each activity. That way every caller picks from one list, and any duplicate values become visible. The upload-image code has to keep the value 300 so behaviour stays exactly as it is. In this file I only swap both uses and add the import. The surrounding comments that still say "300" can stay as long as the value matches. A test should check that launching the picker and handling its result use the same constant, and that the values are unchanged.